The screen that hosts the tax-penalty, coin, marriage-year and prinonor-year pickers now hands its own item objects to the shared composable lambda. That lambda still expects the old host, catalog row, badge and tag objects in cases 1, 6, 7 and 8. Opening those pickers fails because the captured object is not of the expected type, so the row text never appears. The lambda needs to accept the items the screen really passes and show their label, so these dropdown rows render again and stay in step with the new screen.

ComposeLambda is a single BiFunction that switches on a case index and treats its closure as a different captured object in each branch. Cases 1, 6, 7 and 8 build the same layout node. Each one casts closure to a concrete type, runs the skipCheck on the flags, sets up the node through ComposeNodes with the key hash, initializer and modifier, and then calls AppText.show with one field of that object. The comment above case 1 already warns that these four branches must be kept in step. Today case 1 casts to ScreenHost, case 6 to ScreenRow, case 7 to ScreenBadge and case 8 to ScreenTag, and cases 6 and 8 read a field named text.

The screen that creates these lambdas no longer works with the app.ui.catalog and app.ui.options models. It now imports PenaltyItem from tax.penalty and CoinItem, YearMarriage and YearPrinonor from app.coin, along with the dialog-queue events. So the object that reaches each branch is one of those, and the old casts throw a ClassCastException the first time the row composes. The cause is the type each branch expects, not the layout code.

My fix is to change the type each branch casts to and leave the rest of the branch as it is: PenaltyItem for case 1, YearMarriage for case 6, CoinItem for case 7 and YearPrinonor for case 8. I will also swap the three catalog imports for the app.coin ones and add the tax.penalty import. I could add a common interface with a text getter and cast to that, but the screen already passes these concrete models, and a new abstraction across packages would mean changing those models. Following the comment and keeping the four branches parallel is the smaller change.

The field names also differ. YearMarriage and YearPrinonor expose their label as title, not text, so cases 6 and 8 have to read ctx.title. I still need to check the field reads inside cases 1 and 7 against PenaltyItem and CoinItem, since their display lines are not in the parts I am changing now. I should also check whether ScreenHost is still used anywhere in this file, and whether the screen passes each type to the case index I expect. If the indices are crossed, every cast still fails. The skipCheck path and the AppText.show arguments other than the text stay the same.

A test should compose each of the four pickers with a real PenaltyItem, CoinItem, YearMarriage and YearPrinonor. It should check that no cast fails and that the shown text equals the item's title, or the field used in cases 1 and 7. Recomposing with the same flags should still skip and draw nothing new.